The shared utility class no longer lines up with the types it actually works with. Several spots assume helper types that are missing or wrong: the crash reporter import, a name/value wrapper, a blocking-send result, and the insets, density and layout-direction values read from composition. The class needs to compile and behave the same against the types really in use. The navigation-bar bottom inset must still come back in dp. Status-bar padding must still apply. Named constants must still pair a name with its value. A blocked channel send must still return its result.

Right now `toDpFloat` reads `navigationBars` from `InsetsHolder.current(composer)` as an `InsetsSource`, calls `getInsets().bottom`, and converts it with `DensityValue.toDp`. `withInsetsPadding` reads `statusBars` the same way. The constant-reading loop wraps each named constant in a `NamedValue`. The channel fast-path fallback casts the `runBlocking` result to `BlockingResult` and reads `.value`. The popup host casts the layout direction to `LayoutDirection`. `CrashReporter` is imported from the `platform` package. None of these match what the code actually receives.

The cause is that the surrounding code hands back other types. Probably the insets holder exposes its insets directly as fields `e` (navigation bars) and `g` (status bars), both of type `y.a_2`, with a plain `bottom`. The density local yields an `m3.c_2` whose dp conversion is `s0`. The layout-direction local yields `m3.m_2`. The blocking task returns an `hg.o_2` carrying its result in `holder`. The reporter lives in `errors`. Some of these names are unclear, but they are what the neighbouring code relies on. `NamedValue` is only ever a two-field name/value holder, so a `kotlin.Pair` of name and constant fits.

One option is to keep the current names and write small wrapper classes for them. I don't take it. The objects coming out of the composer and the coroutine runner are the real types, so casting them to look-alike wrappers would compile but fail with a ClassCastException at runtime. Pointing at the real types removes that risk. It also lets me drop the `BlockingResult` and `NamedValue` imports.

There are edge cases to watch. I have to confirm that field `e` really is the navigation bars and `g` the status bars, since swapping them would put the wrong inset in both places. The pair must keep the name first and the constant second, because whatever reads the list probably destructures it positionally. The null case, where `readField` returns null, should still yield a null entry. In the popup host, `density` is still cast to `DensityValue` and `layoutDirection` is never used past its cast, so that cast needs a look too. I also need to check the other callers of `CrashReporter` and make sure `InsetsPadding` accepts the `y.a_2` status-bar value.

Tests should pin down several things. `toDpFloat` should return the bottom navigation-bar inset divided by density. `withInsetsPadding` should pad with the status-bar insets on all sides. Reading named constants should produce pairs in order, with nulls for unreadable fields. A send that misses the fast path should return the holder value from the blocking task.